The device profile class stores three colour values as "R|G|B" strings, but the names don't say so. The fields are _codeprefix, _codesuffix and _codebase. Their setters are _setserialnumber, _setlabel and _setlastkey, with comments about a serial number, label text and the last button pressed. Anyone reading or calling this code is misled about what these values are and may store the wrong thing in them. The fields, getters and setters for the top, rose and background colours should be named and documented as colours. Behaviour and default values must not change.

Today the profile class has three string fields, _codeprefix, _codesuffix and _codebase. Initialisation sets them to "60|60|60", "30|30|30" and "60|60|80", so they are plainly "R|G|B" triples. The getters _getcodeprefix, _getcodesuffix and _getcodebase hint at code fragments. The setters are worse: _setserialnumber writes _codeprefix, _setlabel writes _codesuffix and _setlastkey writes _codebase. Their doc comments talk about a serial number, label text and the last key pressed. Nothing in the names matches what is stored. That is how a reader ends up assuming, for example, that _setlabel changes a caption. In the other file, the profile-copy routine and the per-slot lookups read and write these values as colours: one lookup falls back to "60|60|60" by default. So the meaning is settled, and only the naming is wrong.

I'll rename each field to what it is: _topcolor, _rosecolor and _backgroundcolor. The getters become _gettopcolor, _getrosecolor and _getbackgroundcolor, and the setters become _settopcolor, _setrosecolor and _setbackgroundcolor. Each setter gets a comment saying it takes an "R|G|B" string. I could leave the old setter names in place as wrappers, but that would keep the misleading names callable and keep the confusion going. A clean rename is better, with every caller updated in the same step. I'm keeping the mapping exact: prefix becomes top, suffix becomes rose, base becomes background. The default values must stay exactly as they are, in both the field reset block and the initialise routine.

Every caller has to move with the rename. In the other file, the profile-copy routine calls the old setters paired with the old getters, and those pairs must map one to one onto the new names. The slot switch that returns each profile's base value becomes a _getbackgroundcolor switch. The profile-number switch that returns the suffix value becomes a _getrosecolor switch. Other call sites of the old names, such as UI code that reads these strings to build colours, probably exist elsewhere. I still need to search the project to make sure none is left behind, because a missed one will simply fail to compile.

For tests, a freshly initialised profile should return "60|60|60", "30|30|30" and "60|60|80" from the top, rose and background getters. Each setter should round-trip a value through its own getter without touching the other two. A profile copy should carry all three colours across unchanged. The per-slot lookup should still return each slot's background colour, and "60|60|60" for a slot outside the handled cases.